When there is no current baby stored and the user deletes a baby in the baby manager, the main screen's title does not switch to the baby that remains. The remaining baby should become current and its name should show in the title, so the app is not left without a current baby.

The manager test class already opens the manager with two babies and deletes rows from the list. The deletion path probably chooses a new current baby only when the deleted baby was the current one. With the current baby id cleared to 0, no row matches it, so no baby becomes current and the main screen title stays unchanged. I want the rule to hold whatever the stored current id is: after a deletion, if no valid current baby is left, the remaining baby is made current and the main screen is told about it. I still need to look at the deletion code to see exactly how it compares ids and whether 0 is treated as "none".

The test pins this down. It sets the current baby id to 0L with UserState.setCurBabyId, deletes row 1 of lv_baby_manager, and waits until the main screen's tv_default_title reads "大宝", the baby that remains. I take a reference to the title view before the deletion so the check reads the main screen the user returns to. I wait with until instead of asserting at once, because the switch of current baby and the refresh of the title probably happen asynchronously.